The message-list adapters and avatar views load images through an in-house ImageLoader wrapper. We want them to call Glide directly, so that image loading goes through one standard library and the extra wrapper layer stops being something we have to maintain.

Right now ReceivedReactionsAdapter loads the sender's profile thumbnail into ivProfilePicture with ImageLoader.with(context).load(url).into(view). That call only runs when the sender and its profilePicture are non-null. The wrapper mirrors Glide's fluent API, so I can swap the call for Glide.with(tvSenderName.getContext()) and change the import. The load and into chain stays exactly the same, and the null guards stay untouched. I'd rather move every caller over than adapt the wrapper, since keeping a pass-through shim gains nothing.

The same swap is needed across the other adapters and views. Where ImageRequestOptions is used, as in TeamHeadView and NimContactSelectAdapter, it becomes Glide's RequestOptions with the same placeholder. Glide must be a declared dependency in the build, and that still needs a look. The wrapper classes can probably be removed once no caller is left. A quick check should confirm that avatars still render for senders with a picture and that rows without one don't crash.